The test class for item rows by date has two tests that overlap. One posts lines for company unit 0 today and lines of no company unit a month before. The other sets up its own chart of accounts and two no-unit entries only to check the by-date search, count and total when no company unit is picked. I want one scenario that covers both, so the setup lives in one place. It must still show that lines entered without a unit, as the Add GL wizard posts them, are found, counted and totalled under unit "0", and that an empty range still carries the earlier balance.

The existing scenario builds one general ledger: a 5100 debit and a 1010 credit of 89.99, both with company unit "0". It posts this today and checks that findGeneralLedgerByDate, asked the way GLHomePageSearchPane asks, returns that one line. It then clears the company unit, moves the date back a month and posts the same lines again. Last, it checks the per-month balance detail for each account. The separate test glLinesOfNoUnitByDate repeats the account setup and posts its own two no-unit entries, today and two months back. It checks find, count and total per account over each day's range and over a range between the two dates.

The second test earns its keep only through the no-unit by-date checks, and those fit the first scenario if I change the order of posting. If the no-unit entry a month back goes in first, I can run the by-date queries before today's unit-0 entry exists. Then what they return comes only from the no-unit lines, with nothing else mixed in. After that I set unit "0" on both lines, set the date to today and post again. The rest of the scenario, including the month-detail loop over `number` and `earlier`, keeps working because both entries still exist by the time it runs.

For the checks I use two ranges, each one day either side of a centre. The first is centred on the earlier date and the second on now. I keep the second as a shared array so the later today query reuses it instead of building its own from and to. For each account and range I expect 1 row and a count of 1 in the earlier range, and 0 rows and 0 count in today's range. Account 1010 is read on the credit side and 5100 on the debit side. The range total is 89.99 in the earlier range and zero today. The ending balance is 89.99 in both ranges, because the month-old line sits before today's range. That carried balance is what the old "between" range was meant to show, and here I assert it outright rather than only that the totals sum to zero.

I compare one string made of the stripped total and the ending balance, so a failure shows both values together. The total goes through stripTrailingZeros so that a zero prints as "0" and 89.99 is unaffected. The ending balance goes through toPlainString alone, so I expect the service to return it at the two-place scale the amounts were entered with. If that scale turns out different, this is the part to revisit. The calls pass a status array holding one null and null for the other filters, which matches how the pane calls with nothing picked.

I give up the old test's check of the returned GL number and account on the by-date rows in the no-unit case. That is acceptable because the single-row count per account is pinned, and the unit-0 query that follows still checks number, account and debit. The distinct 40.00 and 41.00 amounts and the two-month gap go with it, since one entry is enough now. There are no other code changes. Once the merge is done, the imports and helpers the removed test used should be checked to confirm they are still needed.

So the test should fix four things. A no-unit line is found, counted and totalled when unit "0" is asked for. An empty range reports no rows and zero activity but still carries the earlier balance. A unit-0 line posted later is found on its own day. The month detail still attributes each month's line to the right entry.